On the acquirer's coupon screen, the third and fourth tabs load the wrong coupon kind. The tab titled 直减 should list kind 3 and the one titled 折扣 kind 2, matching the supplier's screens. Right now they follow tab position instead, so each tab shows the other's coupons.

Right now initView builds four fragments through getStoreListInstance, passing 0, 1, 2 and 3 in order, with an empty second argument for each. The comment says the first argument equals the tab position. That is the mistake. The argument is really the coupon kind, and the codes do not match tab order. The third title (直减) needs kind 3 and the fourth (折扣) needs kind 2. So I will leave the order of the titles alone and swap the arguments for those two fragments, then rewrite the comment to say it is the kind of the tab's title.

Reordering the titles instead would make this screen disagree with the supplier's. GetStoreCouponFragment builds its list the same way with status, so it needs the same swap. The off-screen page limit stays at the page count, which is still four.

A test should check that the fragment under each title requests the kind that title names, especially 直减→3 and 折扣→2.